The tax declaration code in this class is hard to read because several names don't say what they hold. One parameter of the method returning declarable tax items is called `taxId`, though it is a list of collect-rate (征收品目) ids from the template. The other-income message builder takes a '#'-separated id string called `zspm` and loops over it with `det`. A water-fund account lookup result is stored as `dynamicObjects`. Please give these descriptive names so the declaration logic is easier to follow and review. Behaviour, output and cache keys must stay exactly as they are.

Today `getTaxTypeCard` takes a `List<Long> taxId` and filters the `qtsfentity` rows of the tax main record by whether `collectrate.id` is in that list. It also keeps only rows whose validity window covers the previous-month date, with a null `effectiveend` counting as open-ended. The name `taxId` suggests a single tax identifier. In fact the list holds the collect-rate (zspm) ids the template allows, so I'll call it `templateZspmIds`. The javadoc already says the method returns the declarable items, so the new name matches what the method does.

In `QtsrMessage`, the string parameter `zspm` is split on '#', and each piece, named `det`, is compared as a string to `collectrate.id`. It is then checked against `ID_GHJH_ZPSM` and `ID_GHCBJ_ZPSM`, passed to `OtherIncomeServiceHelper.queryGhjfAccount`, and used as a prefix for the "start" and "end" page-cache keys. `det` tells a reader nothing. I'll rename the parameter to `zspmIds` and the loop variable to `zspmId`, and update the existing comment that mentions `zspm` so it still matches the parameter name. I'm using the plural/singular pair deliberately, so the collection and the element are told apart at a glance.

In the blank-row helper, the result of `WaterFundServiceHelper.querySljjAccount` is a single `DynamicObject` named `dynamicObjects`. The plural name wrongly suggests a collection. It is only null-checked to decide whether `zspmId` goes into the result map, so `waterFundAccount` says what it is.

I could go further and make `QtsrMessage` take a list of ids instead of a '#'-joined string, or change the key types. But that changes signatures and callers, and the string-versus-Long comparison against `collectrate.id` is relied on as it stands. The goal here is readability with zero behavioural change, so I'm only renaming locals and parameters. The method signatures keep the same types and order, so positional callers elsewhere need no edits. The only text that reaches runtime is the page-cache keys, and they are built from the variable's value, not its name. So `<id>start` and `<id>end` stay the same.

I do need to check a few things. The new names must not collide with anything already in scope. In particular, no `zspmId` local can already exist in `QtsrMessage`, and no other `waterFundAccount` can exist in the helper. Note that the string "zspmId" is also a result-map key, but that is a literal and isn't affected. Lambdas in the stream filters capture the loop variable, and a for-each variable is effectively final, so the capture still compiles. I should also grep for doc comments or `@param` tags in this class that mention the old names so they don't drift.

For verification, compiling is the main check, along with any existing tests for the other-income declaration path. A useful test would run `QtsrMessage` with a '#'-separated string of two ids, one of them a union-fee id. It should assert that the produced maps and the page-cache entries keyed by that id plus "start"/"end" are unchanged. A separate test would pin down that `getTaxTypeCard` still filters by membership and the previous-month validity window, including an entry with a null end date.